On the home screen, the product rows look different from the rest of the app. Each product card has a separate "Send inquiry" text button tacked on after it, instead of the card's own "Enquire" action. Tapping a card also passes the whole card object rather than the product id. The product rows should show the standard card, with its built-in Enquire action.

Tapping the card should open the product. Tapping Enquire should start an inquiry carrying the seller's company id and the product id, so home matches the shared card and the existing UI test expectations.

Right now `productSection` adds a header item and then one item holding its own `LazyRow`. Inside that row it draws each card through `CategoryItemContent(items, onClick, context)`, then places a `TextButton` reading "Send inquiry" after each card. That button calls `onAction` with the card's `companyId` and `productId`, or empty strings when they are missing. So the inquiry control is bolted on next to the card rather than belonging to it.

Meanwhile the card's own taps hand over `label`, which is currently the title. The screen's `openProduct` casts its argument to `HomeCard` and reads `productId`. I want the section item to render through the shared `HomeContentLambda`, passing `items`, `onClick`, `onAction` and `context`. I'll wrap it with `composableLambdaInstance`, keyed on `title.hashCode()`, so each section gets its own key. That way the Enquire button comes from the card itself, and the hand-built row and text button go away.

Several other pieces have to follow. `HomeCard.label` becomes the nullable `companyId`, so Enquire receives the seller id and the product id. `openProduct` then takes a product id string directly. `inquire` is wrapped with `R1.e_2` and cast to `(Any?, Any?) -> Unit`. Blank ids are turned into null by `ifBlank` before they reach `onInquiryForm`, so a card missing either id still works.

Two things still need a look. First, whether `onClick` really receives a plain product id from the shared content. Second, what happens when `productId` is null, since `openProduct` now casts straight to `String`.

The home test should tap "MS ERW Steel Pipe" and "Enquire" and check that the recorded taps include "product 1" and "inquiry 1|1".